Clean up ContentFragment's home list setup. Its two RecyclerView lookups carry explicit casts on findViewById that the compiler no longer needs. That noise makes lint flag the code and clutters the file. Behaviour must not change: same list, same two-column grid, same adapter.

In two places, ContentFragment looks up R.id.homeList with rootView.findViewById and casts the result to RecyclerView. The first is right after fetchContents(). The second is right after the HomeAdapter is built. Both then call setHasFixedSize(true) and set a GridLayoutManager with 2 columns. The casts are probably left over from before findViewById was generic. With the generic signature, the target type RecyclerView is inferred from the assignment, so the cast adds nothing and likely draws a redundant-cast warning. I drop the cast in both places and leave the calls that follow alone.

I'm not merging the two duplicated lookups into one helper. That is a structural change, and this pass is only about removing dead syntax. Inference is checked at compile time, and the variables are already typed as RecyclerView, so there is no runtime difference. If the view were of another type, the failure would still be a ClassCastException at the same point. This depends on the project compiling against an SDK where findViewById is generic, which I still need to confirm. No new test is needed, and the existing screens should render the same grid.